The test microphones are defined separately in different test classes: the settings test uses an anonymous source that sleeps 10 ms per read, and the recording test has its own paced source. We want one shared microphone that the tests use consistently. It should also be possible to stop the file from being written to while a recording is being stopped.

In SettingActivityTest I currently install an anonymous ShadowAudioRecord.AudioRecordSource. It sleeps a flat 10 ms per read and returns size without touching the buffer. StartRecordingActivityTest has its own private Mic, paced at 11025 Hz 16-bit mono, that fills bytes 0, 1, 2, and so on. Voices.open writes a synthetic myvoice.mp3 instead of recording. I'm moving Mic into Voices as a package-level class so all three share one source. Open can then record through StartRecordingActivity for real.

Mic gains a hold/release pair. Once held, its next read waits until release is counted down. This keeps bytes from being appended while the stop click runs, so the bytes read back from myvoice.mp3 are stable. In this settings test I only swap in new Voices.Mic(). I never hold it, so its reads never block. It still needs no teardown release here, but the recording test must count down release in tearDown so no reader thread stays parked. The test should still assert that record_temp.raw grows after the click.